The test onlyTheFirstConnectedNetworkDecidesTheType in WifiScannerTest does not check what its name promises. It only ever has one connected network at a time, so it cannot show that the first connected network in the list wins when several are up. If WifiScanner.isNetworkTypeConnected stopped honouring list order, the test would probably still pass. I want it rewritten so that a connected mobile network ahead of a connected Wi-Fi network makes Wi-Fi count as not connected. It should also cover the plain cases: only Wi-Fi connected, and nothing connected.

Right now the test clears every network on the shadow ConnectivityManager and adds a single connected mobile network through ShadowNetwork.newInstance(7). It checks that Wi-Fi is false and mobile is true. Then it clears everything, checks that mobile is false, adds a single connected Wi-Fi network and checks that Wi-Fi is true. Each step has at most one network, so the only thing tested is "the one connected network decides". The ordering rule in the test's name is never tested.

The cause is how the state is built. Adding and clearing whole Network objects gives me no clean way to hold both types at once with a known order and a separate connected flag for each. I would rather keep one NetworkInfo per type and flip its state. Calling shadowOf(cm).setNetworkInfo per type does that. I can leave Wi-Fi connected and switch mobile between connected and disconnected, and that is exactly the case that tests "first one wins". Mobile probably sits ahead of Wi-Fi in whatever list isNetworkTypeConnected walks. I should still look at which ConnectivityManager call WifiScanner uses, so the shadow state I set is the state it reads. A comment in the test will say the expectation depends on mobile coming first.

A small private helper, info(type, connected), builds each NetworkInfo with ShadowNetworkInfo.newInstance. It pairs DetailedState and State so that both say CONNECTED or both say DISCONNECTED. This keeps the pairs consistent, whichever field the production code checks. Once the ShadowNetwork calls are gone, its import goes too.

The sequence should pin these cases. First, mobile disconnected and Wi-Fi connected: Wi-Fi is true and mobile is false. Next, mobile connected while Wi-Fi stays connected: Wi-Fi must be false, because the earlier connected entry decides. This is the case the old test lacked. Last, both disconnected: Wi-Fi is false, which covers the empty case the old clear step used to cover. One open point is that the mobile-true result from the old version is no longer asserted directly. The ordering assertion covers the behaviour that matters, but I could add a mobile-true check after the flip if it seems worth it.

Nothing in the production code needs to change for this. The related test work nearby has the same goal. The ReflectionUtils test moves onto Robolectric so it can set the build type with ShadowBuild instead of relying on the JVM default. The Logger test enables LogUtil at the start, since the app switches it off at launch. In each case the test sets the state it depends on and asserts the documented rule, instead of passing by accident.